Old encrypted text backups, such as a players file, cannot be imported yet because the backup code has no ready-made line decryptor for the legacy format. Any line that fails to decrypt should not abort the import. Instead the text should be treated as another format, so old backups restore and unrelated files are rejected cleanly.

Today `LegacyBlowfishDecryptor.decrypt` runs the Blowfish CBC cipher and returns the UTF-8 string from `cipher.doFinal`. On input that is not valid ciphertext it throws rather than reporting failure. `BackupRepository` now defaults its `legacyDecryptor` parameter to `createLegacyDecryptor()` with type `(String) -> String?` and hands it to `LegacyBackupParser`. So I need a top-level function with that name and type beside the decryptor object. The nullable return lets the parser tell "not legacy" apart from a real line.

I wrap the call in `runCatching { ... }.getOrNull()` rather than adding try/catch inside `decrypt`. This keeps the object's throwing contract for any direct callers, and it also covers the other ways a line can fail, such as bad decoding and padding errors. The key constant must match the one the new `BackupRepositoryTest` encrypts with, or nothing will decrypt. That test should pin down that a legacy players file round-trips to `Player(3, "Sara")` and `Player(4, "Ali")`, and that plain text like "just some text" comes back as null rather than throwing.